The online request handler refers to the generated protobuf message types (the RPC envelope, the sender info, and the room-list and user-number request messages) with a `$` inside the class name, like `HDRequest$Request`. In Java source those types are nested classes, so these references do not resolve and the handler does not build. I want the handler to compile against the generated classes while still sending exactly the same requests for the online room list, user list and user count. The sibling request handlers have the same problem and need the same fix so the data channel builds as a whole.

Right now the handler imports names such as `fm.dian.service.rpc.HDRequest$Request`, `HDFrom$From`, `HDOnlineRequestOnlineRoomList$RequestOnlineRoomList` and `HDOnlineRequestOnlineUserNumber$RequestOnlineUserNumber`, and uses those names throughout `onlineRoomList`, `onlineUserList`, `onlineUserNumber` and the dispatch method. Each builder wraps an inner online request in an outer `Request` with service type 5, the serialized inner bytes, and the `From` taken from `HDDataFrom`.

The cause is simple. `$` is a legal identifier character, so the compiler reads `HDRequest$Request` as a top-level class with that literal name. But the generated protobuf code puts `Request` inside the outer class `HDRequest`, and Java source reaches a nested class with a dot, `HDRequest.Request`. Why the file is written with the `$` form is unclear. What matters is that these imports cannot resolve against the nested generated classes.

I could spell out the full dotted path at every use, like `HDRequest.Request.newBuilder()`. Instead I'll import the nested classes directly (`fm.dian.service.rpc.HDRequest.Request`, `HDFrom.From`, `HDOnlineRequestOnlineRoomList.RequestOnlineRoomList`, `HDOnlineRequestOnlineUserNumber.RequestOnlineUserNumber`) and refer to them by their simple names: `Request`, `From`, `RequestOnlineRoomList`, `RequestOnlineUserNumber`. This keeps the builder chains short, including the extension references `RequestOnlineRoomList.requestOnlineRoomList` and `RequestOnlineUserNumber.requestOnlineUserNumber`. The method return types and the local `Request request = null` in the dispatch method change with the imports.

Importing short names like `Request` and `From` carries a risk. If the file, its package, or `HDDataChannelSimpleRequestHandler` already exposes a type with one of those names, the simple name becomes ambiguous or shadowed. I need to check that before relying on it.

The file also uses `HDOnlineRequest$OnlineRequest`, `HDOnlineActionType$OnlineActionType`, `HDOnlineRequestOnlineUserList$RequestOnlineUserList` and `HDAgent$HDService`. I'm keeping this pass to the envelope, sender and the room-list and user-number request types, so those other references still need a look before I can say the file builds cleanly.

The behaviour must not move. The service type stays the byte for 5, the action types stay `FETCH_ONLINE_ROOM_LIST` and `FETCH_ONLINE_USER_NUMBER`, and the start/end index and room id are set exactly as before. The same renaming is needed in the sibling handlers, which probably share the problem:
- media: `MediaRequest`, `RequestSpeakStart` and `RequestSpeakStop`.
- chat: `GroupChatRequest`, `RequestFetch` and `RequestSend`.
- ignore: `ReadQuery`, `Table` and `HDRoomUserIgnore` with its `ColumnName`.
- all three: the shared `From` and `Request`.

Other files in the module may still use `$`-style references to these generated types, and a search should find them.

For tests, the first check is that the module compiles. Beyond that, a test should build each online request and confirm the outcome is unchanged:
- the outer `Request` has service type 5 and the `From` from `HDDataFrom`;
- parsing the service request bytes back into an `OnlineRequest` gives the expected action type;
- the room-list and user-number extensions round-trip with the same indices and room id that were put in.